The item menu's "Menu" soft key still builds its option list using the old label and controller classes (Labels, GameController.listMenu). The rest of the screens have moved to the shared text and controller classes, so this action should build the same four options through those instead.

ItemMenuAction.execute gathers four SoftKeys into a Vector: remove, clear, details and list action. Each label comes from Labels, and the list opens through GameController.listMenu.open at index 0. The surrounding code has been consolidated. Texts now supplies the labels, and jj holds the overlays. ItemMenuScreen already takes its open/back labels from Texts, and MenuBuilder shows its soft key list through jj.scrollMenu. This class is left pointing at the old names, so it should follow the same pattern. I'll keep the option order and the starting index 0 unchanged.

The detail and list-action handlers are now the classes gc and fz, replacing ShowMessageAction2 and ListItemAction. RemoveItemAction3 and ClearListAction2 stay as they are. The list is opened with jj.scrollMenu.reset(vector, 0). MenuBuilder uses show, and I still need to confirm that reset does the same thing here. A test should check that the menu appears with the four entries in this order, the cursor starts at 0, and each entry fires its own handler for the screen.